Colour lookups in the backup dialogs still go through the old `compat.ColorCompat` helper, while the project is moving those lookups to `compat.ContextCompatHelper`. The dialog title and button colours should resolve through that helper so there is one place to maintain, with no visible change.

In BackupDeviceDialog the title TextView gets its colour from `ColorCompat.getColor(activity, R.color.black_87pc)`. In BackupDialogShowListener the positive button uses `R.color.theme_color_accent` and the negative button uses `R.color.warm_grey_five`, both fetched through `ColorCompat.getColor` with the dialog's context. The plan is for `ContextCompatHelper` to own these lookups. Keeping two helpers for the same job splits the compat code and blocks retiring the old one. Other files probably still use `ColorCompat`, so I need a project-wide search before it can be removed.

The fix is to change the import and call `ContextCompatHelper.getColor` with the same context and resource arguments. I'm not reworking the dialog styling, and I'm not inlining a platform call. I still need to confirm that `ContextCompatHelper.getColor` takes a Context and a resource id and returns the same resolved value. A test should check that the title text and the two button text colours still equal the resolved resources.